The search screen builds its result query through a separate client-info object. ConfigManager exposes that object by casting the site configuration list to a subclass, so site configuration has two names for one thing. Search should get the playable-sources filter straight from the site configuration list, and the extra type and its cast accessor should go. Search URLs must keep the same filter fragment, which begins with the reservedstr2 youku clause, includes yinyuetai and leaves out tudou. Then there is one place to reason about which sources are searchable.

At present SeachResultActivity has two query branches, the exact-match one and the wildcard one. Each asks ConfigManager for getClientInfo(), which just casts getSiteConfigs() to ClientInfo, and appends clientInfo.toQueryString() after "&rows=24&fq=type%3A4&". This only works because loadConfigs builds its temporary list as a ClientInfo instead of a plain SiteConfigList. That makes the downcast a hidden coupling. If the list were ever built as the base type, the search screen would throw a ClassCastException.

I want the filter to be a method on SiteConfigList itself, getPlayableSourcesQuery. Both branches will call getSiteConfigs() and use that method, so the cast disappears. I'm choosing this over keeping ClientInfo and hiding the cast better because the subclass adds nothing that belongs in its own type. Once ClientInfo is gone, SiteConfigList can be final, and ConfigManager can build a plain SiteConfigList. The method has to produce exactly the string toQueryString produced today. I still need to check that no other callers of ClientInfo or getClientInfo remain before deleting them.

The stray activity.getApplication() call with its result discarded is harmless, and I'm leaving it alone. Everything else in the URL stays the same: the query, the rows=24 limit, the type filter and the verbose logging. The existing DataTest assertion should switch to getSiteConfigs().getPlayableSourcesQuery() and keep its checks. The result must start with "fq=reservedstr2%3A%28youku%29", contain yinyuetai, and not contain tudou. Tudou is a known site with format code 0, so it must still be left out of playable sources.